The WebReboot client writes its error messages inline wherever it throws a WebRebootException. The same text, such as the "not connected" and "supplied ID is not valid" messages, is copied in several places and could drift apart. Callers also have no stable value to compare a caught exception's message against. I want each kind of failure (not connected, not logged in, no permission, invalid ID, wrong device version, unsupported plain or power reboot, missing text encoding) to have one shared message definition. The texts callers see today should stay the same.

Every guard in this class builds its WebRebootException from a string literal at the throw site. The connection and factory getters both throw "Must be connected to the WebReboot to perform operation." checkPermissions and checkLoggedIn each have their own literal. "The supplied ID is not valid: " appears in checkValidServerID and twice in the user-ID check, each time with the offending ID as the second argument. The plain-reboot refusal is split across a string concatenation and written out twice. The power-reboot refusal is concatenated a third time with different indentation. The version check in the reboot-type lookup has its own sentence and passes getVersion().

The real problem is duplication. Nothing ties the copies together, so one edit can leave the messages out of step. Outside code that wants to tell "not logged in" from "invalid ID" has to hard-code English sentences. The User class has the same pattern: it hard-codes "UTF-8" for getBytes and repeats that name in its UnsupportedEncodingException message.

I'll put named String constants on WebRebootException: NOT_CONNECTED_ERROR, NOT_LOGGED_IN_ERROR, INVALID_ACCESS_ERROR, INVALID_ID_ERROR, INVALID_METHOD_CALL, INVALID_PLAIN_REBOOT, INVALID_POWER_REBOOT and ENCODING_ERROR. Each throw site will reference the constant. The exception class is where a caller already looks, and keeping the texts there means the message and the type travel together. I could use an enum of error codes or one subclass per failure, but that would change the constructors and force callers to rework their catch blocks. Constants keep the current two-argument constructors, (message, detail) and (message, cause), exactly as they are. In User I'll also switch getBytes to WebRebootConnection.ENCODING. The charset name then lives in one place, and ENCODING_ERROR shouldn't name a specific charset. I still need to check that ENCODING exists on WebRebootConnection and holds the intended value.

The constants need care. Where a detail argument follows, the current texts end in ": " and the detail is probably appended by the exception. INVALID_ID_ERROR, INVALID_METHOD_CALL and the two reboot constants should keep that trailing separator, or the message will run into the ID or version. Ideally every constant holds exactly today's wording, so anyone matching on getMessage sees no change. The only text that must change is the UTF-8 one, since the charset now comes from elsewhere. I'll keep each call's detail argument as it is: serverID, userID or getVersion(). The control flow around the throws also stays as it is. The surrounding conditions, such as the version comparisons against WEBREBOOT_3_0_VERSION, are outside this work.

Beyond WebReboot and User, other classes in the project probably also throw with inline text. WebRebootConnection is the likely one, and I should search for remaining literals in WebRebootException constructors. The constants must be public static final so code outside the package can compare against them.

Tests should fix the observable messages. Call an operation before connecting and expect NOT_CONNECTED_ERROR. Call one before logging in and expect NOT_LOGGED_IN_ERROR. Pass a server ID outside the user's list and check the message begins with INVALID_ID_ERROR and contains that ID. Request a power reboot on a server that isn't power-rebootable and expect INVALID_POWER_REBOOT with the ID. A simple test should also compare each constant to its current literal, so a later reword is deliberate.